In ChartDataTask, the block that collects one chart series per user wraps its loop in a labeled block named `jobs` and leaves it with `break jobs`. The label adds an extra level of nesting and makes a simple "stop at the first row with an empty Score" loop look more involved than it is. I'd like this section read as a plain loop, with exactly the same series names and counts as today.

Right now the code takes `reportNode.a(1)`, then its child at index 0, as the rows. It walks them in order. Each row with a non-empty Score adds one to `userCount` and adds a series name. That name is `R.string.you` when the row's UserID equals `AppSettings.selectedLanguage`, and otherwise the row's Fullname. The first row with an empty Score triggers `break jobs`, which leaves the labeled block. The for loop is the last thing inside that block, so leaving the block and leaving the loop end up at the same place: the `chartData.setSeriesNames` and `setSeriesCount` calls. An unlabeled `break` therefore does the same job. Dropping the block removes one level of indentation and makes the control flow obvious. I'm not changing the loop condition, the getters, or the odd equality between UserID and `selectedLanguage`, since that comparison is outside the scope of this cleanup.

Behaviour must stay the same in every case. When the first row has an empty Score, the result is zero series. When every row has a Score, the loop runs to `rows.a()` without breaking. When a scored row follows an empty one, it is still ignored, because only the leading run counts. A test should feed row sets for those three cases and check that `setSeriesCount` and `setSeriesNames` receive the same values as before. That includes the "you" label for the matching UserID. Nothing else in the file has to change.